Across the app's fragments, activities and adapters, the code still casts the result of every findViewById lookup to TextView, ImageView, ViewGroup and so on. These casts are redundant now that the lookup is generic and infers its return type from the assignment. They add noise, draw redundant-cast warnings and make view-binding code harder to read. The codebase should drop these casts everywhere a lookup is assigned straight to a typed local, with no change in behaviour.

In this rental-conditions fragment, the expandable list adapter looks up text1, text2 and image1 in the group view, text1 in the child view, and text1 in the empty-state cell. Each lookup carries an explicit (TextView) or (ImageView) cast. Because findViewById is generic and its type parameter is inferred from the target, the declared local type already fixes the return type, so the cast does nothing. The same pattern runs through many other screens: voucher checkout, empty confirmation, package flight results, the countdown controller, price drop list, account menu, car detail, hotel results, and probably more.

My plan is to delete the cast only where the result is assigned directly to a typed local. I am leaving alone the inline uses such as ((TextView) inflate.findViewById(...)).setText(...). There, no assignment target exists to drive inference, so the cast still matters and removing it would not compile. For the same reason I am not adding an explicit type argument at each call site, which would just be a more verbose form of the same thing.

Behaviour is unchanged. The fragment still hides text2 once at inflation, still resets the expand/collapse icon on every bind, and still sets the minimum heights on child views. A wrong layout id would still fail at runtime with a ClassCastException. Not even where the failure is reported moves: the explicit cast gives way to the compiler-inserted one at the same assignment. Beyond a clean compile with fewer redundant-cast warnings, there is nothing new to pin down in tests. Existing UI tests for these lists should keep passing as they are.